Item classes such as LunarStaffItem, LunarCrystalPowderItem, LivingStickItem, AcornItem and GlowingStaffItem expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks, and it reads wrong next to the real block classes. The registered item should be reachable under a name that says it is an item, and every caller should use that name.

Right now every item element keeps its registered instance in a static field named `block`. The wizard's constructor builds its main-hand stack from LunarStaffItem.block. The wizard's drop method adds a LunarCrystalPowderItem.block stack, and the tree protector's drop method adds a LivingStickItem.block stack. The tests read these same fields. Next to LeavePileBlock.block, which really is a block, this is confusing. I'll rename the field to `item` in the item classes. I won't add an alias, because keeping both names would leave the confusion in place.

Callers have to follow the rename. That covers the entity code in LunarWizardEntity and TreeProtectorEntity, plus the explanatory comment in TreeProtectorEntity. In the tests it covers the wizard and protector assertions in this test class, the registry and creative-tab checks, and the staff draw-and-release tests. Probably other references elsewhere still use `.block` on items, such as registrations, recipes, tab icons and procedures. Those still need a look, and the compiler will find them. Behaviour must not change, so the tests should keep asserting the same facts under the new name. The wizard should hold the lunar staff. Its death should drop crystal powder and the protector's should drop a living stick. The registry should return the same instance for "lunar_staff".